The Compose UI code refers to the empty modifier companion and to layout constants by single-letter fields such as `k0.h_2.a_2.w`, `n.a_2.b` and `k0.a_2.a_3.e`. Readers cannot tell what a surface or column is built on. Call sites should name these values by meaning, `INSTANCE`, `Top` and `Start`, so the UI code can be read and maintained.

In this file, `AboutAppButton` builds its `h0_2.Surface` from `h7.b_2.padding(k0.h_2.a_2.w, 5)`. That `w` is the base modifier object that every padded or backgrounded modifier starts from. The same field shows up in `RateDialogKt`, `AboutAppContent`, `WatchCardLambda` and `RateDialogContent`, next to other opaque names for arrangements and alignments. Those have readable equivalents: `n.a_2.b` becomes `Top`, `n.a_2.d` becomes `Center`, `k0.a_2.a_3.f` becomes `CenterHorizontally`, `k0.a_2.a_3.a` becomes `TopStart`, and so on.

I am renaming the declarations and updating every reference together. A rename that misses one call site simply won't compile, so the compiler confirms I got them all. Adding aliases beside the old fields would leave two names for the same object. Behaviour must not change: padding 5, `t_2.White`, and the masks 1573254 and 58 stay exactly as they are. Further references probably remain in files I haven't checked yet. A build plus a quick check that the about surface still renders padded is enough.